The interstitial ad callback in the creations screen extends an opaque class, g_2, and overrides methods named a, b and c. It is unclear which ad events these are. It should be written against the real Google Mobile Ads full-screen callback API so it reads correctly and stays maintainable.

AdCallback extends g_2 and overrides a(), b(a_2) and c(). Reading the bodies, b receives an ad error and a() runs on a normal finish. Both clear activity.interstitialAd and call onAdFinished(), while c() does nothing. So these map to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() on FullScreenContentCallback. I'll rename the overrides and switch the superclass and imports. The behaviour stays the same, including both the failure and dismiss paths nulling the ad, so it isn't shown twice, and then resuming the flow.

The callers only compile if the activity's interstitialAd field is typed as the SDK's InterstitialAd. The callers, ImportRunnable and BitmapLoader, need to call show(activity) and setFullScreenContentCallback(...) instead of d and b. The same rewrite applies to InterstitialCallback for RemoveBGActivity, and the field declarations in MyCreationActivity and RemoveBGActivity still need a look. A test should check that dismissal and show failure each null the ad and call onAdFinished exactly once, and that showing does neither.